The advanced filter screen's wrapper activity no longer lines up with its base class. The base class's fields for the incoming filter JSON, the results list and the toolbar title now have different names, and the intent builder should expose `filter(...)` and `ids(...)` in place of the `with…` methods. Until the wrapper follows, the screen doesn't build and callers can't launch it the new way.

Right now AdvancedFilterActivity_ copies the "filter" extra into `filter`. It binds R.id.filter_view to `filterView` and R.id.toolbar_title to `toolbarTitle`. Its builder offers `withFilter` and `withFilteredDegrees`. The base, AdvancedFilterBaseActivity, probably now names those fields `originalFilterJson`, `resultsList` and `titleText`, so the wrapper has to assign to those names. `filteredDegrees` and `toolbar` keep their names. FeedFilterActivity_ gets the same kind of field rename, and the new H911 wrapper also binds the title into `titleText`.

I'll keep the extra keys "filter" and "filteredDegrees" exactly as they are. Only the builder method names change, so intents built elsewhere and any saved keys still match. Renaming the keys would quietly break callers that put extras by string. `setupViews()` stays at the end of `onViewChanged`, and it can still run more than once, once per `setContentView` call. I still need to find every caller of `withFilter` and `withFilteredDegrees` on this builder and switch them to `filter` and `ids`. A test should launch the screen through the builder with both values and check that `originalFilterJson` and `filteredDegrees` come through. It should also check that `resultsList` and `titleText` are non-null after the layout is set.